Several composables assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. The names `height`, `spacing` and `baseSize` suggest it holds a dimension, but it does not. The pattern appears across many screens. These dead locals should be cleaned out so readers are not misled and the code no longer carries unused variables. Behaviour must stay exactly the same.

In `ComposableContent` there are two branches that run when the composer is not skipping. Each one assigns `androidx.compose.material3.TopAppBarDefaults.INSTANCE` to a local named `height` or `height2`, and the next statement calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly. So the locals are never read. Reading `INSTANCE`, a singleton field, has no side effect that matters to the composer. It does not start a group or touch the slot table, so deleting the assignment cannot change group keys or remembered state. The scroll behavior is still built from `rememberTopAppBarState` and passed on as before.

The same dead assignment turns up in many other screen files, under names like `spacing`, `defaultHeight`, `containerHeight` and `barHeight`. I want to remove it everywhere in one sweep rather than file by file. In `DefaultStateFactory` the `TopAppBarDefaults` import also becomes unused and should go too. In files that still call `TopAppBarDefaults.INSTANCE` elsewhere, the import stays. No new test is needed. The existing previews and UI tests should still render the same bars with the same scroll behavior, and a compile check should confirm that no import was left unused or broken.